Every presenter in the app is typed against a callbacks interface named `View2`. That name is unclear and makes the view contracts harder to follow. The presenters, including the health-record one, should be typed against a plainly named `View` interface in each callbacks class, with no change in behaviour.

Today `PatientHealthPresenter<T>` extends `BasePresenter<ModifyCallbacks.View2<T>>`, and its constructor takes a `ModifyCallbacks.View2<T>`, which it stores as `view`. Every sibling presenter follows the same pattern with its own callbacks class: `AppointCallbacks`, `NotifyCallbacks`, `PhoneCallbacks`, `OrderCallbacks` and the rest. So the unclear `View2` name runs through the whole presenter layer. In this file the fix is just a type rename, `View2<T>` to `View<T>`, in the `BasePresenter` type argument and the constructor parameter. Nothing in the upload or load logic depends on the name.

The rename has to land in all the callbacks classes and presenters together, or the build breaks. I also need to check every place that names `View2`. That includes casts like the one in `DepartmentPresenter`, activities and fragments that implement `ModifyCallbacks.View2`, and any doc comments. I should confirm whether `ModifyCallbacks` already declares a separate `View` that the renamed type could clash with. Probably no new test is needed beyond a clean compile and the existing screens still receiving their callbacks.